After a customer pays one student's term fees and later opens the fee screens again to add another student, the landing no longer works: choosing a city, institute and student ID leads nowhere, because the requests the screen makes never come back. A customer who has paid once cannot add or pay for a second child without restarting the app. The fee landing should behave the same on every visit. A mistyped student ID should still be refused on the field, and the right one should find the student so their term can be paid and debited correctly.

In `UpcomingFeePresenter.detachView` I call `disposables.dispose()` before `super.detachView()`, so pending network calls are cancelled before the view goes away. The trouble is that a disposed composite is finished for good. Anything added to it afterwards is disposed at once. If the same presenter instance gets attached to the next landing view, which is probably the case given the symptom, every lookup it starts (cities, institutes, student validation) is cancelled the moment it is subscribed. Nothing reaches the view, so the second visit looks dead.

The fix is to call `disposables.clear()` instead. It still disposes every pending call, which is what the detach is for, but the set stays usable for the next view's calls. The other route I could take is to recreate the composite on attach, or to stop sharing the presenter. Either one touches more code and depends on how the presenter's lifetime is wired, and I would still need to check that wiring. Clearing keeps the current shape and the comment's intent. Callbacks still go through `ifViewAttached`, so a late result for an old view is still dropped.

I want the journey test in `FeePaymentJobTest` to prove this end to end, not just the presenter call. After the first payment and receipt, I build `ModuleActivity` again from the same intent. I pick Kochi through the `select_city` SmartEditText and choose St. Teresa's Higher Secondary School. I check the city field reads Kochi. I enter STR2041999 and expect `enter_valid_student_id_label` as the field error. Then I enter STR2041190 and expect ARJUN MENON to appear. The landing shows one of two proceed buttons, `proceedButton` when fees are listed and `proceedButtonTwo` when none are, so I need a small helper that taps whichever one is shown. I add the `SmartEditText` import for this.

Last, the test pays through `pay_now`. It waits for the common library's pay button to enable, enters the MPIN and expects the "Fees paid" receipt. The balance check has to cover both payments: the original balance minus 37700 in total. That pins down that the second term is debited exactly once, and that the first payment is not charged again.